When the Expenses Report panel opens and the company list cannot be loaded, for example because the company table is missing, the user sees an empty dropdown and no explanation. The database error should be shown to the user so they know why no companies appear.

Right now `ecompide_ComboBoxAncestorAdded` clears the combo box and queries `select distinct(cc) from company where active='1'`. Any exception goes to `printStackTrace` and nothing else, so on a broken database the panel just looks empty. The connection also stays open when the query fails, because `conn.close()` only runs on the success path. I'll open the connection in a try-with-resources so it closes either way. In the catch I'll add a `JOptionPane` error dialog carrying `ex.getMessage()`, keeping the stack trace for logs. The handler already runs on the event thread as an ancestor listener, so showing the dialog there directly is fine.

The test should dispose the shared dialog and drop the `company` table. It then builds a fresh `ExpensesReport` in a new modal dialog and shows it. Finally it reads the message box text and asserts that it contains "no such table: company". That pins down that the raw driver message reaches the user, not a generic text.